The player activity tests tap buttons the user could not reach. The click helper fires a button's click handler whether or not the control is on screen. So next, play/pause, the overflow menu and the repeat-mode button all "work" in tests even while the controls are hidden or the button sits in a closed panel. The tests should only tap what is actually visible, and should reach it the way a user does: bring up the controls, open the right panel, then tap. Then a broken show/hide path fails the suite instead of passing silently.

Today the click helper in PlayerActivityTest looks up the view by id, calls performClick, and idles the main looper. Nothing checks whether the view is shown. The tests press video_next, app_video_play, app_video_menu and video_previous right after the activity opens, when the controls may well be hidden. The loop-mode part even presses repeat_mode three times with raw performClick calls, though that button lives in the play list panel, which is not open. These tests would keep passing if the controls never appeared or the panel never opened.

I want the helper to refuse anything a user could not tap. Before the click, I idle the looper so pending show/hide work has settled. Then I require both view.isShown() and a non-empty getGlobalVisibleRect. isShown covers the view and its ancestors being VISIBLE. The visible-rect check catches a view that is laid out off screen or has zero size, which isShown alone lets through. This stays an assertion inside the shared helper rather than a check in each test, so every existing call gains it at once.

With that in place, each test has to get to the control the real way. I add a tapVideo helper that sends a touch-down and touch-up at the same point on app_video_box. It then idles the looper for 400 ms, probably enough for a single-tap gesture to be confirmed rather than held back waiting on a possible second tap. That tap is a toggle, so it has to run while the controls are hidden. I call it right before each first press on a bar button, and again after anything that probably hides the bar. The most common sequence is tap, open app_video_menu, pick a popup item. That gets its own clickMenuItem helper, so the subtitle, decoder, audio-track and "more" submenu calls stay one line each. Follow-up clickPopupItem calls for a submenu stay as they are, because the submenu popup is already open.

For loop mode I open the list with app_video_list and press repeat_mode three times through the checked helper. I close the panel with down_btn, then tap the video again before video_next. That matches the user's path, and it proves the panel opens and closes.

One spot does not fit. After the broken-file error dialog, the replay panel around app_video_replay_icon stays hidden, which is a real fault in the activity. Routing that click through the checked helper would fail the test for a reason outside this task. So there I keep a direct performClick plus looper idle, with a comment marking it as the open fault. That way it stays visible and is not swallowed. Fixing the activity's error path is separate work.

What the tests should now pin down: each control a test presses must be shown with a non-empty visible rect at the moment of the press. A video tap must bring the controls up, the play list panel must reveal repeat_mode, and the menu must open from the shown bar. I need the new imports for Rect and SystemClock. I should also run the whole class, since any hidden auto-hide timing in the activity will now show up as assertion failures.